The chat test is flaky. After the main screen resumes, it waits only until config.php has been requested twice, then checks the saved chat state, and that can run before the sync has applied the response. The test should wait for a point the app reaches only after the chat data has been applied, so it passes every time.

Right now, after `m.pause().resume()`, the test waits for `panel.cuantos("api/app/config.php") == 2`, then polls `Prefs.chat(app)` for `"ultimo":4`. The fake panel records a request, and the request count can reach two before the app has parsed the response and applied the chat section. So the assertions about the notification and `Prefs.chatAvisado` run against a half-finished sync. Polling the chat prefs hides this a little, but nothing ties the later checks to the end of the sync. The privacy notice is shown at the end of sync, after the chat is applied. So I add a `privacidad` block to the config response and wait for "Antes de empezar" on the screen. Once it appears, the chat data is already saved, and I can assert `Prefs.chat` directly instead of waiting on it.

The other tests share the same race and are getting the same fix: VinculoTest waits for the notice too, and PrincipalTest waits for the expected texts. In the fake panel, each request is now logged only after its response has been chosen, so a test that sees a request can safely change what the next one returns. The test should still pin down three things: the chat notification stays null, `Prefs.chat` holds `"ultimo":4`, and `chatAvisado` remains 3 while the chat is open.